In the evaluation (vote) list, reloading from scratch misbehaves. After paging further, a broadcast-triggered reload, a pull-to-refresh or a call to refresh() can fetch the wrong page. Pull-to-refresh leaves stale rows on screen, and a network failure leaves the refresh or load-more spinner stuck. Every reload should start from the first page and always end its loading indicators.

Right now the broadcast receiver's onReceive, the pull-to-refresh onRefresh callback and the public refresh() all clear voteList and call getVoteList("0", ...). None of them reset pageNO, so after the user has loaded more pages the next reload probably asks for whatever page the counter last reached. I'll set pageNO to 1 in all three paths. onRefresh also clears the list without notifying the adapter. The ListView then holds a cleared backing list until the response comes back, which is risky. I'll notify there too. In onReceive and onRefresh I'll guard notifyDataSetChanged with a null check on adapter, because a broadcast or pull can probably arrive before the first load has created it. refresh() already calls it directly, and I'm leaving that as it is.

The onFailure handler of the request shows "网络出错" and hides the list, but never calls listView.onRefreshComplete() or onGetMoreComplete(), so the header or footer stays spinning. I'll call both there. A test should check that a refresh after paging requests page 1. It should also check that a failed request ends both indicators, and that a broadcast arriving before any load does not crash.